On the mock-exam topic screen, a failed network request leaves things stuck. If a member's next groups of questions fail to load, for example because the network drops, turning the page again never asks for them. Failures on the other requests leave the loading dialog on screen. Tapping submit before the first groups have arrived should do nothing, and those groups should still load. The screen should also clean up properly when it is destroyed. The exam should recover from a dropped connection without the user restarting it.

When getDataFromServer's request fails, onFail only prints the stack trace. endNum has already been moved forward to cover the range it asked for, so the page-turn logic probably thinks those groups are loaded or pending and never asks again. If I reset endNum to startNum on failure, the next page turn sees the range as unfetched and retries it. That seems better than adding a retry timer or a separate "failed" flag, because the existing paging check already drives refetching. The test should cut the stub server, turn the page to 8, bring the server back, turn to 9, and expect the adapter to grow from 10 to 12.

The two other requests have the same problem. Their onFail leaves loadDialog showing and never tells the handler anything. I will dismiss the dialog, guarding against null, and send a message to the handler: 99 for the first request and 98 for the second. 98 is already what the parse-exception path sends, so the handler's existing error handling picks it up. The code that reads the group index has a misplaced closing brace. handler.sendEmptyMessage(94) sits outside the branch that computes startNum and endNum, so it can trigger a fetch with values that branch never set. I will move 94 inside that branch so a fetch only starts with freshly computed bounds.

submitExam walks list to check that every question is answered. If the first groups have not arrived, list is empty, and submitting an empty exam makes no sense, so it should return early. The test should click submit right after setup, expect no next activity, and then see the pager reach 3 pages. In onDestroy the fragment stops its timer and unregisters the receiver, but it never tears down manager. I will call dispatchDestroy with the activity's isFinishing flag when manager is not null. The test helpers need an intent builder that can be used without waiting for pages.